The StartTest startup test reads game state by field names that no longer describe what the fields hold. "itemHeight" holds a dialog text id and "soundReady" means sound is switched on. The GameCanvas fields are getting names that say what they store, so this test must look up the same values under those names and stay readable and passing.

StartTest reaches into the running MIDlet through game.get, game.i and game.b. It looks fields up by their string names, so it breaks silently when a field is renamed. The startup flow reads the language table "pageFiles", the dialog id after state 8 as "itemHeight", the sound flag as "soundReady", and the main menu array as "menuItems4". In GameCanvas, soundReady becomes soundEnabled. The other three names also mislead: the value 49 is a text id, not a height, and the 2D string table holds language texts. So the test should use languageTexts, dialogTextId, soundEnabled and menuItems.

I am only renaming the lookups. Every asserted value stays the same: "English", 49, true, 35, and Continue (34) absent. MenuTest and SessionTest read the same fields, so they need the same renames. I should still check that each new name matches a real field in GameCanvas, because a lookup on a missing field would fail only when the test runs.